Every list search caps its results with its own hard-coded "limit 1000" string. This covers the account, receipt, voucher and voucher template searches. Changing the cap means editing each query separately, and the copies can drift apart. The row limit for list searches should be defined once and shared by all of them.

The account search in this file builds "select ac_seq,id,name,type from ac_master" plus the where clause, then appends " order by id limit 1000". The receipt, voucher and voucher template searches carry the same literal. Because the limit is repeated, tuning it, or later swapping the syntax for a database without LIMIT, means touching every query. So I'll put the limit in system.Constants, which already holds shared values like FONT_PATH, as LIST_LIMIT, and have each query append it after its order-by.

The constant probably has to carry its own leading space, something like " limit 1000". Here I concatenate it directly after " order by id". Receipt appends it after an optional "desc", so the space must come from the constant or the SQL breaks. Each file also needs the system.Constants import. A test should confirm the generated SQL for the account search still ends with "order by id limit 1000" and returns at most that many rows. The loop that maps type codes to display names is unaffected.